Error logging in the permissions screen's file-storage code uses the tag "FileStorage", typed out as a string literal at every call: file creation, reading and writing the permissions file, and the directory and state checks. The repeated literal is easy to mistype, hard to change in one place, and does not identify which screen wrote the message. All log output from this class should carry a single, consistent per-class tag that is defined once. The messages and the error handling must stay exactly as they are. This is part of a wider cleanup that replaces literals with named constants.

In Perm, every Log.e call along the save path passes "FileStorage" as the tag. That covers the IOException from createNewFile, the FileNotFoundException and IOException handlers around reading and writing, the three fallback branches that log "E1", "E2" and "E3 all_permissions.txt", and the two IOException handlers around the copy that calls writeIntoFile. The tag is a bare literal repeated roughly ten times. It names a concern, not the class, so the lines are hard to tell apart in logcat from any other code that might use the same word.

I want every one of these calls to use one class-level tag, LOGTAG, so the tag is written once. I still need to check whether Perm already declares LOGTAG; if it does not, I add it as a private static final String. Its value is a real choice. Keeping "FileStorage" leaves any existing logcat filters working. Using the class name makes the output easier to trace. Either way, only the tag argument changes. The message strings, the exception arguments, the early returns and the edit_text.setText error text all stay as they are. The E1 to E3 messages still print a fixed file name rather than the one in filename. I leave that alone here because it is outside this cleanup. This matches the other edits going in alongside it, which swap the literal 23 for Build.VERSION_CODES.M and "voltage" for BatteryManager.EXTRA_VOLTAGE.

Nothing else in Perm needs to change, but I should search the class for any remaining "FileStorage" literals outside these blocks so the tag is fully consistent. A test, for example one that captures log output, should pin down that the error branches log under LOGTAG and that the message text is unchanged.